Several helpers in NumericStringUtil return wrong results. Parsing a string to int ignores very long negative inputs, and any positive value past the int range comes back as Integer.MIN_VALUE instead of Integer.MAX_VALUE. extractNumbers skips its minimum on devices below API 24 and appends stray characters to the number it returns. Leading zeros are not stripped, a negative value loses or garbles its minus sign when a leading zero is dropped, and the median of two sorted arrays comes out half a unit too high. All of these should give correct, plain numeric results.

The int parser first normalizes the string and then returns early for inputs that cannot fit in an int. The early exit for negatives checks for an odd prefix and a length over 162, so in practice it never fires. The comment that follows says that without a minus sign more than 11 characters is already out of range. The matching rule for a signed string is a leading "-" with a length over 12, and I use that. In the digit loop, i2 is the sign multiplier, since the final value is j * i2. Both overflow returns compare i2 against 10086, which it never equals, so every overflow clamps to Integer.MIN_VALUE. Comparing against 1 makes positive overflow clamp to MAX_VALUE and negative overflow to MIN_VALUE. That clamp is also the reason to keep the long accumulator and check it against the int range before each digit, rather than trying Integer.parseInt and catching the failure.

In extractNumbers, the min of i and parseInt2 is applied only when Integer.min exists, on SDK 24 and up. On older devices i stays unchanged, so the result depends on the OS version. Math.min gives the same result everywhere, and I keep the Integer.min branch as it is. The method also returns i with a literal suffix appended. Callers want the number alone, so it should return String.valueOf(i).

The leading-zero stripper starts copying at the first character that isn't '9', which is plainly meant to be '0'. In the sign-handling branch, when the string starts with "0" and the negative flag z is set, the code appends the remaining digits to whatever str3 already holds. For a negative number the result should be "-" followed by the digits after the zero. I still need to check what str3 holds at that point, so the other branches keep behaving the same.

In the median routine, d is the sum of the two middle values, max plus a min. Adding 1.0 before halving pushes every even-length median up by 0.5, so it should be d / 2.0.

Tests should cover "2147483648" giving MAX_VALUE, a long negative string and "-2147483649" giving MIN_VALUE, and the int boundaries parsing exactly. extractNumbers should return digits only. Stripping "007" should give "7", and a negative case should keep its minus sign. Even-length merged arrays should return the exact mean of the two middle values, such as 2.5 for {1,2} and {3,4}.